Two Bluetooth-off tests, one for the manager screens and one for the health screens, each set up "Bluetooth off, no LE scan" by hand with the same shadow calls. The setup is duplicated and could drift. Both should use one shared way to put the phone's Bluetooth into that state.

Right now withBluetoothOffTheScanWaitsForItAndLeavingReleasesTheMeter in BloodSugarMeterTest gets the default BluetoothAdapter itself. It sets the shadow state to STATE_OFF and turns off setBleScanAlwaysAvailable, with a comment saying no LE scan happens while it is off. BloodSugarTest does the same three steps. ClinkBloodMeter already has bluetoothTurnedOn() for the other half of the flow, so the matching "off" step belongs next to it. I'll add a static helper to ClinkBloodMeter that makes both shadow changes and returns the adapter, with a doc comment that carries the meaning of the old inline comment.

Returning the adapter matters because both tests keep the adapter variable, which they probably check later, and this keeps each call site to one line. A JUnit rule or base-class setup would hit every test, and only these PhoneBluetooth-shadowed tests want Bluetooth off, so an explicit call is the better fit. The tests should behave exactly as before: Bluetooth starts off, the screen waits, and the test then turns it on. Once nothing in this file calls shadowOf directly, its imports may be unused and need a look.